The storage documents view model is imported under different package paths across the code: viewmodels, viewmodel and app.viewmodels. This screen also pulls args and storage-path helpers from stale packages. Every caller should reference the one real location so the project builds consistently.

This fragment shows storage documents on six tabs. It imports StorageViewModel from viewmodels, ArgsLazy from navigation and StoragePaths from settings. Other files that use the same docs view model import it as viewmodels.StorageDocsViewModel, viewmodel.StorageDocsViewModel or app.viewmodels.StorageDocsViewModel. Those three package paths can't all be correct. The class is being consolidated under explorer.StorageDocsViewModel, so every one of these imports has to point there. ArgsLazy and StoragePaths probably now live in app.args and app.prefs, and this file has to follow them.

The fragment's body refers to StorageViewModel throughout. I'd rather alias the import (explorer.StorageDocsViewModel as StorageViewModel) than rename every use site. That keeps this edit limited to imports and avoids touching the logic. Later the alias could be dropped for the real name. The other callers, the runnables, coroutines and search screen, need the same import fix. Any leftover reference to the old packages should be searched for. There's no behaviour to test beyond the project compiling and the fragment still resolving its view model.